The asset manager and several related classes are full of explicit casts on values that already come back with the right type: map lookups, list elements, iterator results and event request fields. These casts hide what the collections actually hold and make the code noisier to read. They should go, so that the typed collections speak for themselves, with no change in behaviour.

In GameAssetManager, the lookups on loadedPaths and effectCache and the regionCache lookup assigned to cached are cast, as is the result of load(ref) and the entry taken with resolveCurrent().regionCache.remove(regionId). The casts are to String, ParticleEffect and NamedTexture. The condition that reuses a cached region already calls regionCache.get(regionId).isFlagged() without a cast, so regionCache is evidently typed to NamedTexture. The other collections are probably declared generically too. load takes a ResourceRequest<NamedTexture>, so it likely returns that type parameter. The casts are therefore redundant, and dropping them leaves the logic untouched. The forced unload when a name resolves to a new path, the transparency check on cached regions, and moving the entry out of resolveCurrent's cache all stay exactly as they are.

The same cleanup applies elsewhere. The cases are the first atlas region in BitmapHelper, the getRegions().get(0) results in the two win animation classes, file lists and ImageLoadEvent.request in DynamicResourceManager and BaseDataStore, and the key iterator there. Before dropping each cast, I need to confirm the declared type really matches, for example that event.request is typed as ImageRequest and getRegions returns AtlasRegion elements. Otherwise the code stops compiling. The cast of request.result.data to Bitmap stays, since that field is likely untyped. No new test is needed. Compiling cleanly and the existing asset loading behaving the same is what matters.